Stopping FeliCa card detection can crash the app. Once the activity has left the resumed state, Android ends foreground NFC dispatch itself, and disabling it again at that point throws an IllegalStateException. Detection should stop cleanly whether or not the activity is still resumed, and whether or not foreground dispatch was ever turned on.

Right now stopDetection sets reader.cancelled and then always calls disableForegroundDispatch on the default adapter if one exists. Foreground dispatch is enabled on only one of the start paths. When polling is used, or dispatch was never enabled, the disable call is pointless. And if stopDetection runs after the activity is paused, for example from a lifecycle callback that arrives late, Android throws IllegalStateException because the activity is not resumed. The system has already torn the dispatch down by then anyway.

I'll track with a boolean whether this controller actually enabled dispatch. I set it right after enableForegroundDispatch and clear it before disabling, so a second stop does nothing. I'm not checking the lifecycle state; I catch IllegalStateException around the disable call, since that exception exactly means the dispatch is already gone. Callers of startDetection/stopDetection probably need a look to confirm the lifecycle ordering. A test should stop detection after pause without a crash, stop twice safely, and stop on the polling path without touching the adapter.